Annotations are now modelled in the mid-level layer, but the shared reading code cannot yet handle some of their common values. A colour entry such as /C is an array of 0, 1, 3 or 4 numbers (none, gray, RGB or CMYK) and does not come back as a colour. A /Border array whose last element is a nested dash array loses that inner array's structure. Some entries may be either a text string or a stream, depending on the file. Annotations should read all of these faithfully, so their colours, borders and content survive a read/write round trip.

Today, when `realize` builds a `PdfObjectList` from an `ObjectArray`, it realizes every element with the same `elementClass`. For a property like `Border`, which has no element class, a nested dash array is realized with a null type. That probably does not produce an array the writer can emit again. There is also no branch for `Color` at all. A `Color` property backed by an array falls past the rectangle handling and reaches the number checks, which do not apply to an array.

For nested arrays, I only step in when `elementClass` is null and the element is itself an `ObjectArray`. In that case I realize it as `Object[]`, so typed lists behave exactly as before. For colours, I realize the array as `double[]` first and then map it. An empty array, or null, becomes null, meaning no colour. Fewer than three components is gray. Exactly three is RGB. Anything longer is treated as CMYK using the first four values, converted as (1−c)(1−k) per channel. That conversion is naive, but it is enough for annotation colours, and I keep it in one small helper so other annotation types (interior colour, for instance) can reuse it. `Color`'s float constructor rejects values outside 0–1, so a malformed file with out-of-range components would throw. I still need to decide whether to clamp.

Some entries may hold a text string or a stream. I would rather not have every subclass repeat the same instanceof test in its `initializeProperty` override. So I add a static helper that takes the two property descriptors and sets whichever one matches the value's type. It returns false for anything else, so the caller can fall back to default handling.

Tests should check colour arrays of length 0, 1, 3 and 4 against the expected `Color`, including a CMYK case with nonzero black. They should check that a `Border` of the form three numbers plus a dash array keeps the inner array as an array after reading. They should check that a list with a declared element class is unaffected. Finally, they should check that the string-or-stream helper picks the right property and returns false for a number or name.